Cancelling a cairn start sometimes fails to tell the server about the cairn that may already have been created there. The list of cairn IDs waiting to be cancelled can get lost after a restart, the "previous cairn" ID saved during cancellation can be wrong, and a start or check-in request that was replaced by a newer one can still fire its failure handling and undo the newer request's work. The goal is reliable cancellation: queued IDs survive, the correct ID is remembered, and late failures from superseded requests are ignored.

Right now addCairnIdToCancel only builds on the in-memory cairnsToCancel list. If that field is null, for example after the process restarts, it falls back to a fresh single-item list. That throws away any IDs already stored by an earlier session, and because the result is then serialized with Gson and written back, the stored queue is overwritten. The fix is to fall back to getCairnsIdsToCancel(context) when the field is null, and then add the new ID at the head as before. This way the stored entries are kept and the newest cancel stays the highest priority. I want this instead of simply using an empty list, because those older IDs may still match cairns that are live on the server.

In the cancel-start path, _prevCairnId is set from internalState.cairn?.cairnID. That reads whatever the cairn holds at that moment, and it is probably not always the ID we just queued for cancellation. Setting it to cairnIdToCancel ties the previous ID to the value that was actually queued. It is set before resetCairnID runs, so the order stays correct.

The race is in the network callbacks. startCairnCall and endCairnCall are shared fields. The check-in path cancels the old endCairnCall before making a new one, and cancelling a Retrofit call usually triggers that call's failure callback. That callback then runs endCairnResponseHandler and the other failure handling, even though a newer call now owns the field. For start, a stale failure calls cancelCairnStart and could wreck a newer start. I'll capture each call in a local val before giving it to the field, and return early from failure when the local no longer matches by identity. On start I also let the callback go ahead when startCairnCall is null, since something may clear the field in normal handling; that still needs checking. I'll leave the success paths alone, because a success from the server is real information whichever call sent it.

Tests should check that cancel IDs already stored are kept and the new ID ends up first with no duplicates when the in-memory list starts null. They should check that _prevCairnId equals the queued ID. They should also check that cancelling a superseded start or check-in call does not run failure handling, while a failure from the current call still does.